The field on `Game` that holds the `TaskManager` is called `worldData`. That name suggests general world or map state, but the field actually holds quest and task tracking: task states, availability, completion, drops and the task lists. Readers of dialogue, battle, map-switch, script and menu code keep being misled about what they are calling into. The field should carry a name that says it is the task manager, with no change in behaviour, saving or loading.

`Game` keeps a public `TaskManager worldData`. The constructor sets it to null. `prepare(0)` creates it fresh. When a save is loaded, any existing instance is cleared and nulled, a new one is built and `TaskManager.load` fills it. Saving passes it to `TaskManager.save`. Every caller goes through `game.worldData`, `gameApp.worldData` or `gameState.worldData` for task operations, such as `getTaskState`, `getTasks`, `isCompleted`, `markReadyToComplete`, `rollDrops`, `restoreTask` and `completeTask`. Nothing about world data lives there, so the name is simply misleading. I'll rename the field to `taskManager` rather than adding a second accessor or keeping an alias. An alias would leave two names for one object, and the field is public and used directly everywhere.

Because the field is public, every reference has to move in the same change or the build breaks. That means `RoleNames`, `GameScreen`, `BattleField`, `ItemManager`, `MainGameScreen`, `SwitchPoint`, `ScriptRunner2`, and `TaskManager` itself, which calls back through `game.worldData`. Other files probably reference it too, so I'll search the whole project for `worldData` before finishing. The serialized save format doesn't depend on the field name, because load and save just pass the instance through, so existing saves should stay readable. A quick check should pin down that the project compiles and that a save/load round trip keeps task states. Beyond that, no behaviour is meant to change.